The modify-properties task, which sets an item's caption, caption flag and rating, no longer builds. The shared task base class, the XML escaping helper, the media object key accessor and the transfer-state check it relies on have all been renamed, and this class still uses the old names. It needs to move to the current names, as the other network tasks are doing, without any change in behaviour. The request XML, the task key format, at most three attempts, the error codes and one error report per failed attempt must all stay as they are.

Today the task builds a ModifyProps request with the caption run through XmlParsers.escape. Its key joins the class name, the album's getKeyValue, the item key, the caption, the flag written as '1' or '0', and the rating. runTask makes up to three attempts. Each attempt first checks isAborted, and a busy transfer state gives -9 and breaks out at once. The catch blocks map ErrorResponseException to its own code, socket and unknown-host failures to -2, any other Exception to -1 and an Error to -3, and each calls setError. notifyResult then runs once for every failed attempt. Codes -9, 16 and 108 stop the loop. Any other failure sleeps 2000 ms unless aborted, and finish runs once after the loop. The response is read through the readBuffer field.

The base class and helpers now use different names for the same roles. The entry point is process, cancellation is isCancelled, error recording is onError, per-attempt reporting is handleError, and the closing call is postMessage2. The buffers are inputData and outputData, escaping is escapeXml, the key accessor is getKey, and the state check is isUnderMaintenance. The postMessage2 name is unclear, but it takes the place of the final call, so I use it where finish was. I could keep the old names alive as aliases in the shared classes so that this file compiles untouched. I would rather move every caller over, as the sibling tasks are doing, so that only one set of names remains. That means the rename has to touch all the tasks at once.

The transfer-state check deserves a careful look. I still need to confirm that isUnderMaintenance covers exactly the condition isBusy did. If it does not, the -9 early break fires in different cases, and that would be a behaviour change hidden inside a rename. The code -9 itself and its break before the error report stay as they are. The comment in the loop that names notifyResult has to follow the rename so that it still describes the control flow, which is that successes and early checks skip the report. The key format stays the same apart from the accessor, so keys match only if getKey returns the same text getKeyValue did. That is worth checking, because duplicate detection probably depends on it.

Tests should pin down the following:
- The key ends in "_1_3" for flag true and rating 3.
- The caption is still escaped in the request body.
- A maintenance state yields -9 with no error report and no retry.
- Each failed attempt triggers exactly one handleError call, and at most three attempts are made.
- Codes 16 and 108 stop the retries.
- Cancellation skips the sleep and ends the loop.
- The final call runs exactly once, whichever way the loop ends.